In the "my releases" line screen, the presenter method that loads the user's own dedicated-line resources is named getTurnadvertisement. It actually calls the getDedicatedResourceMyrealse endpoint and returns LineInfo2 items, so the name misleads anyone reading the fragment or the presenter. The method should be renamed to say what it really fetches, with no change in behaviour.

In GetMyReleasePresenter, getTurnadvertisement builds an observable from getDedicatedResourceMyrealse and passes the paging values and filters through as given. MyReleaseLineFragment calls it in two places, the refresh handler and onLoadMore. Both calls send "zzx" as the source number, the province and city identifiers from MyApplication.cityBean (null when cityBean is null), and the current start and limit. The method name has nothing to do with what the call does, so I am renaming it to getDedicatedResource to match the endpoint, and getSupplyTrade follows the same pattern for goods. A wrapper or a deprecated alias would keep the misleading name alive, and that is why I am doing a straight rename.

The signature and body stay the same. The two callers in the fragment need updating, and so does the getSupplyTrade javadoc, which points to the old name. Other callers of getTurnadvertisement probably exist, so I will search the project for any that remain. A test should check that refresh and load-more still send the same arguments, including null province and city when cityBean is null.